Touch and custom events that are queued before the signal delegate is ready are sometimes lost, or the flush that replays them fails when events keep arriving during replay. During startup with fallback enabled, callers can also briefly reach a secondary signal implementation that never initialized, before the switch to the primary takes effect. Replaying queued events should be consistent and lossless, and the secondary implementation should only become visible once the fallback decision is final. Early touch signals matter because they feed the collected signals.

The flush of pendingEvents walks the list with a for-each loop and then calls this.pendingEvents.clear() as a separate step, with no lock. If another thread appends an event during iteration, the loop can throw ConcurrentModificationException, which the NullPointerException catch does not handle. If an append lands after the loop ends but before clear(), that event is wiped without ever reaching the delegate. I want to hold the list's monitor across the whole replay and the clear, so the two act as one step. I still need to check that the code that adds to pendingEvents synchronizes on the same list, or that the list is a synchronized wrapper. Otherwise this lock protects nothing. Copying the list and clearing it first is another option, but replaying under the lock keeps the order simple, and the delegate calls are quick.

In the init path, secondaryDelegate.set(signalsImpl) runs before the fallbackOnFailure check. A concurrent getDelegate can therefore see the secondary while signalMode has not yet become 1, and return an implementation whose isInitialized() is false. I'll publish the secondary only after the fallback branch has set signalMode and called initDelegate. The comment needs rewording, since the field is now set after the switch. If createSignalsImpl or initDelegate throws NullPointerException, the field stays unset, and the existing catch still drops to mode 1.

Tests should cover three things. First, events added concurrently with a flush are never dropped and never raise ConcurrentModificationException. Second, the queue is empty after a flush. Third, with fallback on and an uninitialized secondary, getDelegate never returns that secondary.